The "share to friends" sheet on the Me tab is tested in two separate places. A profile test opens the sheet only to tap "copy link" and check the clipboard. A settings test opens the same sheet again only to check that each share target shows an icon and the right label: 微信, 朋友圈, QQ, QQ空间 and 复制链接, plus a 取消 cancel button. Sharing is a profile feature, not a settings one. I want one profile test that checks the labels and icons and then copies the link. That cuts a duplicate activity launch and keeps the sheet's checks together.

Right now the profile test logs in a new user and builds MainActivity. It selects tab 4 and taps ll_share. It waits until the latest dialog contains ll_share_copy, then clicks that row. Last, it checks that the clipboard holds the backend URL followed by "page/share". The settings test takes the same route into the sheet, but its wait looks for ll_share_qq_zone. It then walks five row ids against five expected words. For each row it checks that the row is shown, that child 0 is an ImageView with a drawable, and that child 1 is a TextView with the expected text. It also checks that share_cancel reads 取消. The two tests cover one screen from two files, and the settings class doc even lists "sharing the app" among its topics.

I'll move the label checks into the profile test and keep the existing clipboard check. I'll rename the test to shareToFriendsNamesEachTargetAndCopiesTheFullLink. I'll take the latest dialog once as a local Dialog, run the row and label assertions, and then click ll_share_copy on that same dialog. The assertions must come before the click, because tapping copy probably dismisses the sheet. I'll keep the existing wait on ll_share_copy. That row is among the five checked, and all five rows are probably in the same inflated layout. If that turns out wrong, the ViewGroup cast or the row lookup will fail loudly. The test needs new imports for assertTrue, Dialog, ViewGroup and ImageView.

In the settings test I'll delete the old test. I'll also drop the imports that only it used: ViewGroup, ImageView and MainActivity. Its doc comment will no longer mention sharing. The merged test pins three things: the order of the targets with their labels, that every icon actually has a drawable, and the exact copied link.